The store's download/size label always shows the file size in megabytes, whatever the real size. A theme of a few hundred bytes or kilobytes ends up as an odd megabyte figure. The label should pick a sensible unit (bytes, KB, MB or GB) for the real size, and do so the same way on the store list, hot list and detail screens.

Right now StoreListAdapter builds the description as the download count, "次下载", two spaces, then formatFileSize(item.fileSize) with "MB" hard-coded on the end. StoreHotAdapter and StoreDetailActivity build the same string the same way. Their comments say formatFileSize must return a megabyte value. So the unit is fixed by the callers, not by the size. I want the formatter to choose the unit and return the number together with it. I'll define formatFileSize(bytes: Long) here at top level, and the three callers will stop appending "MB". The formatter I'm adding should be the one those call sites resolve to, but that still needs a check.

Thresholds are binary. Below 1024 it returns plain bytes, like "1023B". Below 1024² it returns KB with one decimal. Below 1024³ it returns MB with two decimals, and anything larger is GB with one decimal. Tests should cover 1023 giving "1023B" and 1536 giving "1.5KB", plus one MB value and each boundary at exactly 1024, 1024² and 1024³. String.format uses the default locale, so some locales may print a decimal comma. Tests should probably fix the locale.